The 频道设置 (channel settings) screen, opened from a chat line's menu, lists the channels, but tapping a row does nothing useful. A player cannot stop hearing the world channel or any other channel. Tapping a row should switch hearing for that channel on or off, tell the server, and grey the row's mark while the channel is unheard. The country channel should not be set for a player without a kingdom; they should get the notice "你还没有加入国家". The chat tests should also cover a line that carries a quest, which 查看任务 opens.

The screen's action handler has no case for the channels screen, slot 0x42. A tap there falls through to the default handling, so nothing is sent and the hero's state never changes. The screen is built by ScreenBuilder.openMonsterBook. The hero already has mask bits, and TextTable.sizes gives the bit for each row, so the state I need is already in place. What is missing is the handler that changes it.

I'll add a 0x42 case to ActionHandler. It finds the tapped row's index in list child 1 and reads the hero's mask bit for that row. It sends a byte-byte request (10005) with the row and 1 if the channel is to be heard again. Only when PacketBuilder.sendBlocking succeeds does it flip the bit and call ScreenBuilder.updateMenuState, so the screen always matches what the server accepted. I prefer this to flipping the bit first and rolling it back on failure. Any key other than 0x0, a missing hero, or a row outside TextTable.sizes goes to renderDefault, so scrolling and the soft keys behave as they do now.

The country row needs care. The refusal and the "你还没有加入国家" notice for a player without a kingdom do not come from this handler. I still need to check where that happens, whether in the server's answer or in another part of the client, and make sure it does not leave the mask bit flipped.

The test extends ChatTest. First it injects a 13509 line whose text holds a quest media tag and waits for the line to show faces. It checks that the text reads "一起来[拜见铁匠]". Then it opens the line's menu, chooses 查看任务 and the quest, and checks that 13535 asks for quest 101 and that the notice shows the description. For the channels, the 频道设置 entry is the last item of the menu and sits below the first page, so the test presses DOWN until that entry is selected before pressing FIRE. It then checks four things: after tapping the world row, the row's tag-4 widget gets flag 2; the hero has mask 8; the first byte of 10005 is 0; and tapping the third row gives the no-kingdom notice.